On the save screen after making a collage, tapping the saved picture should show it full screen, with a close button to dismiss it. Today the tap appears to do nothing, because the full-screen view never becomes visible. The background-removal save screen offers the same tap. Both save screens also carry a VIP bar that should show its call-to-action to unpaid users and open Premium when tapped. These behaviours need to work and stay covered by tests, since users expect to inspect their result before sharing.

Today the collage save test checks that the result layout is visible, that the preview has a size, and that share is enabled, then shares to an app. Nothing exercises the tap on the preview or the VIP bar. In `CollageSaveClickListener`, the tap calls `scaleLayout.startOpenAnim` on a layout that probably starts out INVISIBLE. The animation then runs on a view nobody can see. The smallest fix is to make the layout VISIBLE just before starting the animation. Moving the visibility handling into the layout class would also change other callers, so I'd rather not.

To pin this down, I'll add a static helper to `CollageSaveTest`. It asserts the scale layout starts INVISIBLE, clicks the picture, and idles the main looper for 300 ms so the open animation can run. It then asserts the layout is shown, clicks its third child, which the helper treats as the close button, and asserts the layout is INVISIBLE again. Whether the close button really returns the layout to INVISIBLE, and not GONE, still needs a look.

A second helper covers the VIP bar for an unpaid user. It checks that the bar's container is shown with a non-zero height and that its first child reads `vip_bar_go`. It then taps the bar and expects the latest dialog to be a `PremiumDialog`.

I'll make both helpers static and package-visible so the background-removal test can reuse them on its own save screen. That test will lay the activity out first, so `isShown` and the heights mean something, and it will check that its result image has a drawable. The class doc comment should mention the full-screen tap and the VIP bar.